The happypeople renderer registration casts the entity type to a raw type so it fits the renderer registration call. This throws away generic checking and draws unchecked-conversion warnings. The registration should compile cleanly with full type checking and still bind HappypeopleRenderer to the entity.

Right now registerEntityRenderers passes GunpowderModEntities.HAPPYPEOPLE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with HappypeopleRenderer::new. The comment says the raw cast "satisfies the generic signature". A raw cast switches off the compiler's check that the renderer constructor matches the entity type. So if the renderer and the entity class ever drift apart, the mismatch would only show up at runtime, not at compile time.

I'll drop the cast and pass the registry object's value directly. I'll also remove the EntityType import, which only the cast used, and cut the comment down to the ordering note, which still holds. This only works if HAPPYPEOPLE is declared with its concrete entity type parameter and HappypeopleRenderer's constructor is typed for that same entity. I still need to check both declarations, because a wildcard or mismatched type there would bring back the original compile error. The plain way to pin this down is that the project compiles without unchecked warnings in this class and the entity still renders in game.